In a trend's details page, replying to a comment and then tapping that comment's replies should open the comment's own page. That page should show the comment's text, list its replies, and let me send another reply. Today the comment details page does not work: its views are not wired up, and it cannot read the comment it is handed. Users therefore cannot follow or join a reply thread. This is a core community interaction, and the existing trend details test stops short of covering it.

CommentDetailsActivity is currently unusable. Its @Route has no path, and every @BindView field lacks a view id, so none of the title, input, send button, author row, content, time, or CommentView fields get bound. It also reads the "commentDetails" bytes as CommunityMsgProto.CommentDetail, but what the trend page passes is probably a TrendComment. The parseFrom call also throws a checked InvalidProtocolBufferNanoException that the method does not handle. The image calls use load, and the ImageLoader method still needs a look; it is probably loadImage.

I will give the route its path and each field its layout id: trend_comment_send_tv, trend_comment_et, comment_content_tv, trend_comment_view and the others. I will parse the extra as TrendComment. A malformed payload is a programming error, not a user state, so I will wrap the parse failure in a RuntimeException rather than add a silent fallback. The existing null check on mCommentByteArray still covers the case where the extra is missing.

For the test, I will extend the existing trend details scenario instead of writing a new one, because it already has a comment ("好听好听") to reply to. The test taps comment_reply_title_tv, sends "同感", and waits for comment_reply_rl to appear. It then clicks that and reads started activities from the application shadow. Other intents may be queued first, so it keeps polling until the component is CommentDetailsActivity. It builds that activity from the captured intent. It asserts that the reply text appears, that comment_content_tv shows the original comment, and that a newly sent "我也是" shows up inside trend_comment_view. I request focus on the input before typing so the test behaves the way a real user would.